The crawler mishandles relative links. A page that redirects with document.location.replace to a relative target, followed by more script on the same line, yields a wrong address. Relative frame src values are skipped. Link extraction should resolve both against the page URL, as a browser does.

Today getReplaceURL uses a greedy pattern, "document.location.replace.*\)", which runs to the last ')' on the line. With "replace('page.html'); init();" it swallows the init() call as well. A result without "http" is then joined as url + "/" + result, which gives something like ".../dir/index.html/page.html...". The frame loops pass a relative src such as "../frame.html" straight to state. As the existing comment says, relative values fail URL parsing there and are skipped. On top of that, any IOException throws away everything fetched so far.

The fix makes the match reluctant and resolves targets, including frame src values, with java.net.URL against the page URL. An unresolvable target is returned as given. I prefer this to patching the string join, because it handles "../" and directory bases. The test should pin two things. First, getReplaceURL on /dir/index.html returns /dir/page.html. Second, getLinks on /dir/index.html reaches ../frame.html through that page's frameset and lists only "b.html". That probably depends on getLinks following the replace target, which I still need to check.